The gift card list screen still reads the gift card switch from SpManager. Other screens have moved to reading switches from UserPrefs, so this screen is out of step with them. Callers also have no simple way to open this screen from a plain Context, so they need one. The mall entry should stay visible only while the gift card switch is on.

Right now MyGiftCardListActivity adds its presenter as a lifecycle observer. It then reads SpManager.getInstance().isOpenGiftCard, and only when that is true does it make llGotoMall visible. Around the app, switch reads are moving to UserPrefs. SeetActionView, for example, now calls UserPrefs.getInstance().getOpenEvaluation(). So this screen should read UserPrefs.getInstance().openGiftCard from Kotlin, and the comment should name UserPrefs too. App also initialises SpManager, so I am not dropping SpManager for its own sake. What I want is that the gift card switch has one source for this screen. Whether both stores hold the same value for this switch still needs a look, because a mismatch would change when the mall entry appears.

In the companion I'm also adding start(context), which just forwards to the existing startMyGiftCardListPager extension. Kotlin callers can then use MyGiftCardListActivity.start(context), and Java callers MyGiftCardListActivity.Companion.start(context), instead of importing the extension. A test should check two things: with the UserPrefs gift card switch on, llGotoMall is visible; with it off, llGotoMall stays hidden.